The workflow apply screens each show toasts and loading dialogs through a mix of base-class helpers for the same job. The overtime apply screen uses `showTip` and `showToast` for resource-string messages, `showProgress` for the commit dialog and `dismissLoading` to close it. Other screens also use `showLoadingText` and `showLoadingDialog`. The request is to move every workflow and permission screen onto one consistent set of feedback calls on the shared base activity. The messages and loading behaviour the user sees should stay the same.

In the overtime activity, `validateInput` checks the reason, the overtime days and the pay type in order. It reports only the first missing one, through `showTip` with a string resource. The submit path checks `NetChangeReciver.isNetworkAvailable()` before `fillParams()`, and when offline it shows a tip and returns. It then opens a progress dialog with `showProgress(R.string.commiting)`. The load callback closes the dialog with `dismissLoading()` on an empty response, on success and on a failed parse. The `JSONException` branch uses `showToast(R.string.load_failed)`. That is two spellings for "show a resource-string toast" and two names for the dialog. The sibling activities add `showLoadingText` and `showLoadingDialog`.

I want each kind of action to have one name. Resource-string toasts become `showToastRes`, opening the dialog becomes `showLoading`, with either a resource id or a string, and closing it becomes `dismissLoadingDialog`. The `Res` suffix keeps resource-id toasts separate from string toasts. `showTextTip` and `showMessage` already take strings, so I leave them alone. I am not wrapping the old helpers in each activity, because that keeps the inconsistency alive. I am renaming call sites here and in the expenses, notify-privilege and leg-work permission screens. Other screens probably call the old names too, so I still need to search the project for them. I should also confirm that the base activities provide the new methods with matching parameter types, including the `showLoading("")` use with an empty string.

The rename must not change control flow. The network check still comes before `fillParams()`. The validation still stops at the first failure. The `JSONException` branch still shows the load-failed toast and sets `loadFailed`, and it does not close the dialog, the same as today. I am not fixing that here.

A test should check that each validation failure shows the right resource message, and that an offline submit shows the network message without building params or opening the dialog. It should also check that the loading dialog closes on an empty response, on success and on a parse failure.